The JSON converter classes for Retrofit refer to OkHttp and Okio through short, unclear names such as `aa`, `y`, `t` and `okio.c`. These do not match the library's public API, so the code is hard to read and probably won't build against a normal OkHttp dependency. It should use the real public types.

Right now the factory declares `requestBodyConverter` as returning `Converter<?, y>` and `responseBodyConverter` as returning `Converter<aa, ?>`, and it imports `okhttp3.aa` and `okhttp3.y`. The two converter classes use the same short names. The request converter also calls `t.a(...)` to build the media type and uses `okio.c` with `.c()` and `.o()` for the buffer. These names are unclear, and against the real OkHttp API the overrides probably don't match Retrofit's `Converter.Factory` signatures. I'm renaming them to `RequestBody`, `ResponseBody`, `MediaType.parse`, and `okio.Buffer` with `outputStream()` and `readByteString()`. I'm not adding any wrapper or alias.

Behaviour stays as it is. Each request body is still the value's `toString()` written as UTF-8 with the same JSON media type. The writer is still closed before the body is built, and the response still reads `charStream()` into a JSONObject. Every file that uses the factory and both converters has to change together. Other files may still have short names that need a look. A test should check that the project compiles against standard OkHttp, that a request body carries "application/json; charset=UTF-8" and the exact `toString()` bytes, and that a response gets parsed.